When the update bar appears, it grabs focus even if an options sheet, settings or activation panel is open. It also keeps stealing focus after the editor's home-changed signal has already been used. Back from a footer jumps to the top of the home screen when it should return to the last focused card. Focus should only move where the user expects.

Today the LaunchedEffect on showUpdate locks keys and clears focusTarget as soon as showUpdate is true. It never checks whether options, settingsOpen or activationOpen is open, so the bar can pull focus out from under an open sheet. It also leaves homeChanged set. I want homeChanged reset to false at the top of that effect, so the bar takes focus only once. Then the effect returns early when any sheet is open, before keysLocked is set. That way a blocked attempt doesn't lock keys either. I'm placing the reset before the early return on purpose, so the flag is spent even when the sheet blocks the bar. Whether RefreshMappingsJob still reads homeChanged correctly after this needs a look.

Right now BackHandler always scrolls every row and the column to index 0 and targets "whoprrr". When updateShown is true, Back should instead set focusTarget to focused.value, the last card, matching Not now. Tests should pin down three things: no focus move while a sheet is open, focus taken only once per home change, and Back from the bar landing on the prior card.